The union-type classes under the ai module's union_types package have numeric-suffix names like PrimitiveType2, ArrayOrNullUnion2 and ArrayOrErrorUnion3. These names don't say what the union holds and are easy to mix up. Give them descriptive names so the type-reference and function-type code reads clearly.

The PrimitiveType type-ref holder lazily links its reference to the named union by calling PrimitiveType2.get() inside the initializing block, and its class Javadoc names that union. The "2" only separates the union class from the type-ref class of the same simple name. It says nothing about the contents. Elsewhere the problem is worse: ArrayOrNullUnion2 and ArrayOrErrorUnion3 hide which array type they hold. The fix is renaming only, not restructuring. PrimitiveType2 becomes PrimitiveTypeUnion, and the "Union" suffix still keeps the two classes apart. The same pattern applies to PrimitiveTypeSchema and the chat interactive message unions. The vaguer ones get names that spell out their members, such as ChatCompletionFunctionsArrayOrNullUnion.

Here I update the import, the setReferredType call and the Javadoc. The initialization order and the re-entrancy comments stay untouched. The union class's name, private constructor and self-reference must change together with it. Every other caller of the old names also needs updating, so I'll search the whole project for leftover references. A test should confirm that PrimitiveType.get() still resolves to a union named "PrimitiveType" with five members.